The workout config snapshot exposes a value through `getSport()`, but the value it holds is the rider's FTP, not a sport type. Anything reading it as a sport is misled. The accessor should report FTP under a name that says so, consistently wherever the interface is implemented.

Right now `createSnapshot()` reads `getMinimum()` into a local called `wType` and hands it back from the anonymous `WorkoutConfig`'s `getSport()`. The other implementation in `PeriodTask` returns a hard-coded 200 from `getSport()`. A figure like 200 fits a power threshold in watts far better than any sport code, so the problem is naming, not the data. The value is probably an FTP that was labelled as a sport somewhere along the way. I am renaming the interface method to `getFtp()` and the local to `ftp`. I am not adding a separate FTP method beside `getSport()`, because keeping the misleading one would leave two names for a single value. What `getMinimum()` itself means is unclear, so I am leaving its source alone.

Because `getFtp()` replaces a method on `StdSessionWorkout.WorkoutConfig`, every implementor and every caller of `getSport()` has to change with it. That includes `PeriodTask`, and call sites elsewhere still need a look. Any consumer that actually treats the number as a sport probably needs fixing there too. A test should pin down that the snapshot's `getFtp()` returns what `getMinimum()` gave when the snapshot was taken.